ControlFlowRuleArtifactLocator treats two locators as equal whenever they share the same referencing file. Locators built with different from-activities or different source files therefore count as the same. Any collection or lookup that relies on equality can merge or drop locators that point at distinct control flow rules. Equality should also require a matching from-activity and source file, and either may be absent.

Right now equals checks only that the other object is a ControlFlowRuleArtifactLocator and that its referencingFile equals ours. fromActivity and sourceLocationFile are ignored, which the class comment admits. Two locators for different rules in the same file compare equal, so a set or map keyed on them probably collapses them. I'll keep referencingFile.equals as the first condition, since it is assumed non-null today, and add comparisons of fromActivity and sourceLocationFile. Either field may be null, so I need a null-tolerant comparison. A small private static helper handles that: null matches only null, otherwise it delegates to equals. I could use java.util.Objects.equals instead, but the local helper keeps the class free of any dependency on the Java level the project targets.

I'll leave hashCode on referencingFile alone. The contract still holds because equal objects always share a referencing file, and locators that differ only in from-activity or source file just land in the same bucket. The class Javadoc and the equals comment both need updating to say this. A test should cover several cases: two locators with the same file but different from-activities are unequal, and the same holds for different source files. Locators with null activity and null source on both sides are equal, while null on one side only makes them unequal. Equal locators must still report the same hashCode.